Two discovery problems need fixing. Stopping discovery leaves the listening thread blocked in its UDP receive, so the port stays held and later discovery packets, for example after pairing, are not handled. Separately, a 200 reply that lacks the "deviceType" or "device" header breaks the HTTP probe. Both should be handled cleanly.

The probe reads `response.getHeaders("deviceType")[0]` and the matching "device" header whenever the status is 200. A peer, or anything else answering on that address, can return 200 without those headers. Then the array is empty and indexing it throws. I add `containsHeader` checks for both names to the 200 condition, so such a reply is skipped like any other non-matching one. The existing parsing, which keeps the text after the first ':', stays as it is.

The stop path catches and ignores exceptions, and an interrupt does not end a blocked `DatagramSocket.receive`. The thread therefore hangs and keeps the socket bound. I close `udpSocket`, with a null guard, at the end of that method. The receive then throws and the loop can exit. The test should pair, then send another discovery packet and check that `NetThreadHelper.users` still picks up the peer.